The guard helper in FirebaseMessagingRegistrar has a name, registerOnce, that reads as though it performs a registration, yet it returns true when registration should be skipped. Call sites such as "if (registerOnce(registry)) return;" are therefore misleading. Rename it so the condition reads correctly, with no change in behavior.

The private static helper builds a key from FirebaseMessagingRegistrar's canonical name. It checks registry.hasPlugin for that key and returns true if the key is already present. Per its comment, it otherwise claims the key and returns false. registerFirebaseMessaging returns early when the helper returns true, and after that the plugin is registered under its own separate key. The logic is fine, but the name registerOnce suggests that a true result means "I registered it", which is the opposite of what true means here. The guard in the caller reads backwards.

I'm renaming the helper to alreadyRegisteredWith(registry) so the caller reads as "if already registered with registry, return". Flipping the return value to fit the old name would also work, but it would mean changing both the helper and the caller's condition, for more risk and no benefit. The helper is private and registerFirebaseMessaging appears to be its only caller, so no other file should need changes, though a quick search for the old name is worth doing. The comment already describes the true/false contract correctly and stays as it is. A test should check that a second call to registerFirebaseMessaging on the same registry returns early without registering the plugin again.